The EmptyAlbum test provider in the user-info tests spells out a full ContentProvider just to return an empty picture cursor. Its onCreate, getType, insert, delete and update overrides are boilerplate that probably duplicates a stub already in the records tests. I want EmptyAlbum cut down to the one behaviour it exists for, so the test stays short and the stub scaffolding lives in one place.

Right now EmptyAlbum extends ContentProvider directly. It has to implement every abstract method: onCreate returns true, getType, insert, delete and update return null or 0, and query returns a MatrixCursor with only the MediaStore.Images.Media.DATA column and no rows. That last override is the only part the test cares about, since it is what makes the album answer with no picture. The rest is copy-paste. DiagnosesRecordTest already has a public static MediaStand base that probably provides the same no-op stubs. So I will extend DiagnosesRecordTest.MediaStand, keep just the query override, and drop the ContentProvider and ContentValues imports, which are no longer used.

Before doing this I still need to confirm a few things about MediaStand. It must be a public static class that can be extended from this package. Its onCreate must return true, or the registered provider will not behave the same. Its other methods must not throw in a way this test would hit. This adds a cross-test dependency, but writing a new shared base class would also be reasonable. Reusing the existing stand keeps the change small. The test that uses EmptyAlbum should still show that picking from an empty album leaves the user info unchanged. Its assertions stay as they are.